In the multi-picture video view, a device whose channel count is not an exact multiple of the channels per group loses its last partial group, so those trailing channels cannot be reached. Separately, the check for a still-playing picture before returning to portrait only looks at four players, whatever the number of views. Both should reflect the real counts.

When a record is loaded, GroupNum[i] is set from ChannelNum[i] / ChannelNumEveryGroup, which is integer division and so rounds down. A device whose channel count leaves a remainder gets one group too few, and the leftover channels fall outside every group. I want ceiling division instead. I can express it as the plain quotient plus one whenever ChannelNum[i] % ChannelNumEveryGroup is non-zero. That keeps the existing line readable and leaves exact multiples unchanged. It relies on ChannelNumEveryGroup being non-zero, which the current division already does. Any code that pages through groups probably needs a look to make sure it handles a last group with fewer channels.

In the stop-report handling, the loop that looks for a live player runs over a fixed 4. I want it bounded by canvas.length so it follows the actual number of views. A test should confirm that 8 channels with 4 per group gives 2 groups, and that 9 gives 3.